The address data source takes nullable user IDs and address codes for deleting and fetching addresses, even though these requests need real values. Its result type also sits in the my-addresses feature package. Callers should have to pass non-null IDs and share one address-response model.

Right now `MyAddressesDataSource.deleteAddress` takes `userId: String?` and `addressCode: String?`, and `getAddresses` takes `userId: String?`. Both pass these straight to `AddressApi`. A null can therefore reach the request, where it can only produce an unusable call. Callers such as `MyAdressesViewModel.deleteAddress` and the new return-exchange step-B view model already hold non-null `String`s. So the nullability buys nothing and only hides mistakes. I could add null checks that return the "nok" failure, but pushing the constraint into the signature is cheaper and lets the compiler enforce it.

The result type `Address2` also moves to a shared `address` package, and the listing view model switches from `AddressList` to it. So the import here changes too. `MyAddressesRepository` and possibly `AddressApi` probably need non-null parameters to match, and every caller needs a look. A test should check that `getAddresses` still yields a Result carrying `Address2`, and that the "nok" fallback in `deleteAddress` still holds.